Compose resource lookups in the topic presentation code (and in several related screens) go through helpers in the q2 package with opaque names such as j_2.b and k_2.b. A reader cannot tell that these return localized strings or vector icons, which makes the code hard to review and maintain. These call sites should use the standard androidx.compose.ui.res resource APIs by their real names. The strings and icons shown on screen must stay exactly the same, and so must how recomposition behaves.

The topic presentation builds the subscription pill's accessibility label with j_2.b, passing subscriptionStringRes for the current subscribed or selected state, a format-args array holding the title, the composer and 0. It builds the notification icon with q2.k_2.b, passing ImageVector.Companion, notificationIconRes, the composer and 6. By their arguments these are the stringResource overload that takes format args and vectorResource. The naming gives no hint of that, and other files call the one-argument string lookup j_2.a.

My plan is to switch each call to the readable androidx.compose.ui.res entry points, StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource, and keep every argument as it is, including the trailing changed masks (0 and 6). I will not wrap them in new local helpers. The real names already say what they do, and a wrapper would be one more indirection to read through. In this file I replace the j_2 import with StringResources_androidKt. I write vectorResource fully qualified, because that fits the fully qualified ImageVector.Companion next to it. The same mapping applies in the other files. j_2.a becomes stringResource, k_2.b becomes vectorResource, q2.e_2.c becomes painterResource, and the StringResources_androidKt.a calls that already went through q2.StringResources_androidKt become stringResource with the import moved to the androidx package.

The one edge case is overloads. Both j_2.a and j_2.b map to stringResource, one with format args and one without. I need to make sure each call lands on the right arity, so the title still fills the formatted label. The composer mask values must also stay the same, because the comments elsewhere depend on exact bit layouts such as the shift by 3 in MetaTagKt. Any remaining q2 references in files not touched here still need a check, since leaving some behind would mix the two styles.

A test should render a topic pill in both the subscribed and the unsubscribed state. It should assert that the content description equals the formatted string containing the title and that the expected notification icon resource is used. A similar check should cover the retry button text and the notification info header.